Two problems in the app's main screen. When the user opens the camera and then cancels without taking a photo, the placeholder image entry prepared for the shot stays behind as an empty or junk item in the user's storage. Long explanations are also not read aloud in full, because the speech engine rejects text beyond its input limit. Cancelled shots should leave nothing behind, and read-aloud should cover the whole text whatever its length.

In onActivityResult, any result other than RESULT_OK returns at once. For REQ_CAMERA, the code works from a stored cameraUri because the camera writes to EXTRA_OUTPUT. That entry probably gets created before launch, so a cancel leaves it orphaned. On a non-OK camera result, when cameraUri is not null, I delete it through getContentResolver().delete and then return. I wrap the call in a try/catch that ignores errors, because the URI may already be gone or the provider may refuse, and a cleanup failure must not crash the activity. Album cancels involve no placeholder, so they keep the plain early return.

For speech, the code strips markdown symbols and URLs, then passes the whole string to tts.speak with QUEUE_FLUSH. Text longer than TextToSpeech.getMaxSpeechInputLength() gets rejected. I split the cleaned text into slices of that length. The first slice uses QUEUE_FLUSH so earlier speech is still cut off, and later slices use QUEUE_ADD. Each utterance id gets the offset appended, so ids stay distinct even when the timestamp repeats. A naive cut can split words, but it is simple and keeps the text intact. Empty text produces no speak call, and the bubble text is still set.

Tests should check three things: a cancelled camera shot removes the placeholder, a cancelled album pick does nothing, and text longer than the limit is spoken completely and in order.